The title listener API is being reshaped around a clearer title-changed callback and event, where the event reports the new title. DefaultNewWindowManager still uses the old callback and event, so it no longer compiles and new-window frames stop following the page title. Update it to the new listener shape.

Right now DefaultNewWindowManager opens a frame for each new browser and registers a TitleListener. That listener's handle(TitleEvent) sets the frame title from event.getText(), so the frame title follows the page title while the browser lives. The listener contract is changing elsewhere in the project to titleChanged(TitleChangedEvent), and the title is now read through getTitle(). The old anonymous class probably no longer implements the interface. I switch the import, the method and the accessor, and the behaviour stays the same: each title change goes into frame.setTitle.

I keep the anonymous listener rather than moving the title wiring somewhere else, because the frame is only reachable here. The dispose listener in the same method is not part of this rename. Other TitleListener implementations in the project probably need the same edit and still need a look. A test should fire a title change on a popup browser and check that the frame title matches the new title.